The coupon campaign job test builds CouponHomeAc directly, so it never proves that a merchant can actually reach the coupon screen in the app. The test should get there the way a user does. The merchant has an open, certified store, goes to 工作台, and taps 优惠券. That way, a broken entry point or store gate makes the test fail.

Right now the test logs in, adds a coupon, and then calls Robolectric.buildActivity(CouponHomeAc.class).setup(). That skips the whole path into the screen: the main activity, the member tab, the store-management section that only appears once the store detail has loaded, and the 优惠券 entry itself. If any of these break, the test would still pass. The same direct construction shows up in the other job tests, so I am giving them matching helpers to keep them consistent.

I will add a private couponHome() helper. It first posts addYnsmShop through StoreJobs, with a shopType and a shopLicense tied to the logged-in UserId, so the merchant owns an open, certified store. Then it opens MainActivity through Waits.main() and taps ll_member. It waits until rl_store_management is visible and iv_status has a background, because that is the sign the store detail request has answered. After that it taps tv_coupon and takes the launched CouponHomeAc from Waits.next. I will not just build the activity with a prepared intent, because that would once again skip the gate I want covered. The await matters: if I tap before the detail arrives, the tool row may not be shown yet, and the test would be racing the request. The rest of the test, from llRecommend onward, stays the same. The test should still confirm that CouponTypeHomeAc shows the "异业推荐，共享商家资源" title.